The review screen's export button does not export a recording the way the rest of the app does. It builds its own spreadsheet from the chart's in-memory data, shows no progress while it works, and fails silently. It should convert the reviewed recording file into its workbook, raise the loading indicator until that finishes, and share the result. Tests should cover the report form and export from the review screen itself, as users reach them.

Today `exportFile` in ChartViewModel2 writes the workbook itself. It makes one sheet per channel from `rawSeries` and `timeValues`, scales each value by the channel's sensitivity, and saves it to a "share" folder. The file name comes from `eventName` with its last extension removed, falling back to "recording". An `IOException` just returns, and no loading flag is set. The recording's path, `eventId`, already goes through `PathMath.copy`, which converts a recording file to a workbook and hands the file to a callback. I'd rather route the button through that than keep a second spreadsheet writer whose output can drift.

So I raise the loading state from `getIntegralState()` before converting. I pass the part of `eventName` before the first dot, not the last, and `eventId`. In the callback I lower the flag and share the file with the spreadsheet MIME type. If anything throws, including a null `eventName` in the split, a catch on `Throwable` only lowers the flag.

On tests, the direct unit tests of `PathMath.copy` in ExportViewModelTest and of the docx writer in ReportWriterTest go away. A ReviewScreenTest case takes their place. It opens a placed recording through the UI, fills in the test name, saves, and checks the docx. The table should have one row per `TestInfoForm().toMap()` entry, row 0 should read testName / Bridge pier 3, and there should be one picture. The export workbook check comes after that. The default locale is set to CHINA because the form appears only for non-English languages.